Each Robolectric journey test class (progress, workouts, start, tracking and others) repeats the same plumbing. There is an @Before/@After pair that starts and stops the app harness. There are private copies of "follow the activity just started", "find a view by text or type" and "tap a drawer entry", and an unexplained bare getNextStartedActivity() call that drops the sign-in screen. The copies have already drifted: the progress test's follow has no null check and no useful message. The wanted outcome is one shared definition of each, used by every test, so that failures read the same everywhere and new tests stay short.

Today ProgressJobsTest holds an AppHarness field and fills it in setUp with AppHarness.start(), then calls app.stop() in tearDown. It also has a private static follow(Activity). That method takes the next started intent from the shadow and asserts that its component is ProgressProfileEntryActivity. It builds and sets up that activity, calls AppHarness.settle(), and returns it. It never checks the intent for null, so a click that fails to start anything surfaces as a NullPointerException, not as a readable assertion. WorkoutJobsTest and StartTest each carry a generic follow(Activity, Class<T>) that does assert non-null with a message. StartTest and TrackingJobsTest each carry their own view finders. StartTest also has tapDrawerEntry.

The cause is plain duplication, and the fix is to move these helpers into AppHarness as static methods and import them statically. Because the harness has to be started and stopped around every test, I want it to be a JUnit rule, exposed through a factory AppHarness.rule(). The rule probably starts on apply and stops in a finally. That removes the @Before/@After boilerplate and guarantees teardown even when a test throws. Tests keep reading app.context exactly as before, since the field name stays app. The alternative, a shared base class, would push an inheritance chain onto tests that otherwise have nothing in common, so a rule plus static helpers is lighter.

For ProgressJobsTest itself, the four follow(stats) calls become follow(stats, ProgressProfileEntryActivity.class). The class is now stated at the call site, and a missing intent will now fail with the "not started from" message. The Robolectric import may still be needed elsewhere in the file, so I leave it. Intent and shadowOf are likely still used by the photo-picking steps, so I leave those alone too. The imports of org.junit.After and Before go, and Rule comes in.

Elsewhere, WorkoutJobsTest and TrackingJobsTest replace the bare shadowOf(a).getNextStartedActivity() after launch with a named skipSignIn(a). StartTest switches its find to findText and drops its private drawer helper for the shared tapDrawerEntry. TrackingJobsTest drops its local findText and find(View, Class). WorkoutJobsTest keeps its own three-argument find(View, Class, String), which is a different signature from the shared find. I need to make sure the shared find(View, Class) doesn't clash with it in overload resolution.

The tests don't change in what they exercise. What should hold afterwards is that every journey still passes with the rule in place. A test that fails midway must still leave the harness stopped, so the next test in the class starts clean. And follow must fail with a clear message when no activity was started.